The routines in the tomography widget that build a model from uphole data, the weight-constraint model, and the layered velocity model are hard to follow. Their local names contradict the values they hold. A grid called "velocity" receives 1000 divided by velocity. A "topElevation" is really the model's cell size. Lists and arrays called "uphole" or "depth" hold elevation surfaces that are compared against elevations. One doc comment asks for a "depth" column where an elevation column is read. I want the names and that comment to match what the values are, with behaviour exactly as it is now, so the next person to touch this code isn't misled.

Three nearby routines share the same muddled vocabulary. In the first, the array returned by `tomoModel.getNodeValues()` is called `velocityGrid`, but each cell is set to `1000.0F / cellGrid.values[il][xl]`. In the layer-velocity builder the same kind of array gets `1000.0F / velocityData[...]`, and the comment there spells it out: 2500 becomes 0.4. So the node values are slowness, and calling the array a velocity grid invites someone to write a velocity into it.

The constraint builder and the velocity builder share the other problems. `topElevation` is set from `tomoModel.getCellSize()` and is only ever passed as the second argument to `SurveyTools.createPointsModel`, probably as a grid spacing. It is never an elevation. `upholeModels` starts with the "Elevation" column and then adds `ColumnNames.elevationColumn(counter)` for each refractor, so it is a list of elevation surfaces. `depthData` is filled from those surfaces and then tested with `elevation >= depthData[j]`, where `elevation` is the node's grid elevation minus `depths[di]`. That is an elevation compared with an elevation, and the "depth" label makes it look like a unit mismatch. In the velocity builder, `hasDepthModel` probes `elevationColumn(counter)`. The method's doc comment also says each refractor needs "a velocity and a depth column" when the code requires an elevation column.

The fix I'm choosing is purely a set of renames. `velocityGrid` becomes `slownessGrid` in both places, `upholeModels` becomes `elevationModels`, `depthData` becomes `elevationData`, `topElevation` becomes `cellSize`, and `hasDepthModel` becomes `hasElevationModel`. I'm also correcting the word "depth" to "elevation" in the doc comment. `depths` stays as it is, because it really does hold depths below the grid surface. `velocityModels` and `velocityData` stay too, because they hold velocities before the conversion.

I considered two alternatives. One was to make the grid hold velocities and convert at save time. That changes what `getNodeValues()` means to every other caller and is far beyond a readability fix. The other was to add explanatory comments and keep the names. But the names are what a reader sees at each use site, so comments alone would leave the misleading impression in place. Every identifier involved is local to its method, so nothing outside these routines should need to change. A quick search for the old names within the class is still worthwhile to confirm no field shares them.

Nothing about control flow changes. The `counter` probing loops and the 30-entry scratch arrays behave as before. So do the `j` loop that picks the first refractor at or below the node, the fallback to `velocityData[counter]`, and the save calls. I'm only touching identifiers and one comment. I'll check each rename is applied consistently, so that no stale reference is left pointing at a name that no longer exists.

For verification, the useful test is a before-and-after comparison. Run the constraint builder and the velocity builder on a small project with known elevation and velocity columns, and check that the saved node values are identical. One case should pin the slowness conversion, so that a layer velocity of 2500 yields 0.4 in the node grid. Another should put a node elevation exactly equal to a refractor elevation, since the `>=` comparison must still assign the layer above. The code compiling cleanly is the main guard here, and the output comparison confirms no behaviour moved.